The presenters pick their Rx schedulers through the cryptic calls h.a.h.b_2.bz() and h.a.a.b.b_2.Ry(), so nobody can see at a glance where network work runs or where results are delivered. The threading intent should be readable directly, with behaviour unchanged.

In ProfilePresenter, both loadUserKey and the bindUserKey chain end the same way. They call .b(h.a.h.b_2.bz()) to choose where the upstream work runs and .a(h.a.a.b.b_2.Ry()) to choose where the observer is called back, then subscribe a NameObserver or UserKeyObserver. What those two static calls return is unclear from their names. I take them to be the I/O scheduler and the Android main-thread scheduler, because the same pair appears everywhere a network call feeds a view. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'm using fully qualified names rather than imports so the edit stays local and matches the other presenters, WelcomeActivity and PopupDismissListener, which get the same replacement. The one-letter operators .a and .b stay as they are. That means bindUserKey keeps its one-second .b(1, TimeUnit.SECONDS) step, and the unwrappers keep their place in the chain. Before relying on the swap, I still need to confirm that bz() and Ry() really are those two schedulers. The RxAndroid dependency should also be on the classpath, but that needs a check. A test should pin down two things: the API call runs off the main thread, and the view callbacks arrive on the main looper.